The touch-target entry that backs SUI buttons and other touchable UI rects cannot be configured or managed from the owning component. Its clickable, only-down-inside and release-outside settings never appear in the editor inspector, so they cannot be changed there. Owners also have no way to ask whether the rect is currently pressed, to drop a captured touch, or to let go of the rect and listener when the component leaves its object. I want these settings editable in the inspector, with edits marking the component as changed. I also want owners able to query and clear press state and release the entry's references cleanly.

SUIEventEntry implements TouchTarget for a single UI rect. When LayerSystem input is used together with onlyDownInside, the global input registry registers it and calls begin and end. In every other case it polls Input on each update. The captured touch lives in touchedObject and touchIndex, and the entry keeps a rect and a listener. Outside code can only reach these through the fields. The three booleans clickable, onlyDownInside and dispatchTouchWhenOutsideRect are serialized but have no inspector rows. Meanwhile the neighbouring entries, the text and image ones, are moving to the InsEntry/InsEntryCallBack inspector model, so this entry is now the one without rows.

For press state I'll treat "touchedObject != null" as pressed, because a touch is captured only when it starts inside the bounds and is held from then on. reset() sets touchedObject to null and touchIndex to -1, so the next update begins a fresh press. clearReferences() calls reset and then nulls rect and listener. This lets an owner that is being detached stop holding on to its rect. The update and begin/end paths probably need a look to check they tolerate a null rect or listener after clearing. If they don't, an entry that stays registered with the global registry could be hit after it was cleared.

For the inspector I'll have getInspectorItems(Context, EventCallback) return a LinkedList of three SLBoolean InsEntry rows, labelled "Clickable", "Only down inside" and "Release outside". I'm not giving the entry its own dirty flag. Each setter calls callback.onChanged(), which leaves the owner to mark itself changed, and that matches how components report edits elsewhere. Setters return early when the Variable is null or booolean_value is null, so a malformed edit leaves the field as it was and fires no callback. Because the getter builds a new Variable each time, the row always shows the current value.

Owning components such as buttons still have to merge these rows into their getInspectorEntries, forward onChanged, and call clearReferences on removal. Tests should cover these cases. Each setter changes exactly its own field and fires the callback once. A null Variable or a null boolean does nothing. isPressed flips back to false after reset. clearReferences leaves rect and listener null.